IAPetition.setAmount sends the wrong amount for ordinary prices. Because the conversion to minor units truncates, 19.99 becomes "1998" instead of "1999". The amount should be the nearest whole cent, so customers are charged exactly what was entered.

Today setAmount multiplies by 100 and casts straight to int, and that cast truncates toward zero. Many decimal prices cannot be stored exactly as a double. After multiplying, 19.99 probably lands just under 1999, so truncation drops a whole cent. The cause is the cast itself, not the multiplication. I want to round before casting. I'm choosing Math.rint over Math.round because rint returns a double, so the existing int cast keeps the behaviour the doc comment promises. Values above about 21,474,836.47 still cap at Integer.MAX_VALUE, NaN still gives "0", and a null argument still throws NullPointerException on unboxing. Math.round would return a long and change that saturation path.

rint breaks exact ties toward the even neighbour, so a true half-cent does not always round up. In practice, binary representation makes exact ties rare. I'll rewrite the doc comment to say "nearest cent" and drop the 12.345 example. Tests should pin 19.99 to "1999" and 12.5 to "1250", along with NaN and an oversized value.